The accumulation account's payments screen can't use AmountCardBinding. It sets its payment item under the name "model" and needs to inflate the binding from its payments layout, but the binding only exposes setViewModel. Make the binding usable from that screen so it builds and binds its items.

Today AmountCardBinding is an abstract ViewDataBinding with a MaterialButton and TextView fields and an abstract setViewModel taking an AccumulationPaymentsFragment.PaymentItem. Implementations store the item, mark it dirty and schedule a rebind. The accumulation payments screen probably refers to the item as "model" and expects a static inflate entry point, so it has nothing to call. I'll add getModel, which returns mViewModel, and setModel, which delegates to setViewModel. That keeps one storage field and one rebind path instead of a second variable that could drift. I'll also add an inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.fragment_accumulation_account_payments, which means importing the app's R class.

I still need to check that the layout's generated binding class really is AmountCardBinding. Otherwise the cast from DataBindingUtil fails at runtime. I also need to check the import of R under com.idamobile.android.RaldeTo. A test should inflate the binding, call setModel, and assert that getModel returns the same item and that a rebind follows. It should also cover a null model.